On the personal center screen, the two hint labels, one under "equipment unlock" and one under "tanbi balance", still use the old "tv…" type-prefix names, both for their view IDs and for their binding fields. Other screens are moving to role-first names, so this screen is now inconsistent and harder to read next to them. The two hints should get role-first names ending in "HintText", with the view IDs matching. The screen must still inflate and bind exactly as before, and every caller that reads these two labels should keep working under the new names.

ActivityPersonalCenterBinding holds one typed field per view in the personal center layout. Two of those fields are tvEquipmentUnlockHint and tvTanbiBalanceHint. In bind(), each is looked up with ViewBindings.findChildViewById against R.id.tv_equipment_unlock_hint and R.id.tv_tanbi_balance_hint. A null result breaks out of the missingId block. The code then turns the last id it tried into a full resource name for the error message. Every other view in this class follows the same rule: the field name mirrors its layout ID. I'd like to keep that true here and not leave a field whose name no longer matches its ID.

So I'm renaming the IDs as well as the fields. The new IDs are equipment_unlock_hint_text and tanbi_balance_hint_text, and the new fields are equipmentUnlockHintText and tanbiBalanceHintText. Another approach used elsewhere in this effort is to rename only the Java field and keep the old R.id, as ItemIdBinding does with tv_hint and tv_name. That avoids touching the layout, but it breaks the name-to-ID link. Here I'd rather change both together. That means the android:id attributes in the personal center layout XML must change too. Any sibling that constrains itself to either hint by ID probably needs its reference updated, and I still need to check for those.

The constructor is the risky part. By its own doc comment it takes 31 arguments, all non-null views, and their order is the parameter list's, not the fields'. Many of them are TextViews sitting next to each other. If two of them swapped places, the compiler would not notice. So I only change the parameter names. equipmentUnlockHintText stays between tvEquipmentUnlock and tvMyContent, and tanbiBalanceHintText stays last, after tvTanbiBalance. The return statement in bind() has to pass its local variables in that same order. I'll rename those locals to match so each argument can be checked against its parameter by eye.

Other things stay as they are. The lookups for tvEquipmentUnlock and tvTanbiBalance themselves are untouched. The missing-view error path is also untouched, except that it will now report the new resource names if a hint goes missing. One trap: ActivityTanbiBinding has its own tvTanbiBalanceHint, and it stays as it is. It belongs to a different layout. A project-wide search-and-replace on that name would break it, so I'll limit edits to the personal center binding and its callers.

Beyond this class, the activity or fragment that uses ActivityPersonalCenterBinding probably reads both hints. It might set the balance text or toggle the unlock hint. Those uses must move to the new field names. I should also search for direct R.id.tv_equipment_unlock_hint or R.id.tv_tanbi_balance_hint references, for example in tests, analytics tags or findViewById calls. Once the old IDs are gone they won't compile.

A test should inflate the personal center layout and call bind() without hitting the missing-view exception. It should then check that equipmentUnlockHintText.getId() equals R.id.equipment_unlock_hint_text, and that tanbiBalanceHintText.getId() equals R.id.tanbi_balance_hint_text. That check catches an XML ID that wasn't renamed. It also catches a positional mix-up in the constructor, where a hint field ends up holding a neighbouring TextView. Checking tvEquipmentUnlock and tvTanbiBalance the same way would guard the arguments on either side.